The contract details orders section fragment no longer compiles against the current shared fragment and subscription code. Its calls to `getOrCreateSubscription()` assume a non-null result, which the compiler now rejects. Its fallback `super.onCreateDialog` call is no longer accepted as written, probably because more than one supertype now supplies that method. Related fragments and adapters have the same kind of breakage. The goal is for this fragment to build again with its current behaviour unchanged: the listener attach/detach pairing, the single-order header and the dialog fallback should all work as they do now.

Today the fragment calls `getOrCreateSubscription().model` in four places. Those are the `m_extraListener` runnable, `onResumeGuarded` (attaching the listener), `onPauseGuarded` (removing it), and the single-order header branch, which reads `rows()` and publishes `rows()[0]` as a `BaseOrderRow`. All of them treat the subscription as always present. The compiler now sees the return type as nullable, so each dereference fails. Separately, `onCreateDialog` ends with an unqualified `super.onCreateDialog(code, bundle, activity)`. Kotlin refuses that when several supertypes offer an implementation.

For the nullability, one option is safe calls with `?.`. I don't want that here. In `onPauseGuarded`, silently skipping `removeExtraListener` would break the add/remove pairing that the comment insists on. Skipping in `onResumeGuarded` or in the header branch would hide a real lifecycle bug behind a blank list. These call sites always ran on the assumption that a subscription exists, so I'll assert it with `!!`. That keeps the old behaviour, and if it ever is null, the failure is loud and points here. The header branch calls it twice; asserting on each call matches what is there now. For the dialog fallback, I'll qualify it as `super<BaseContractDetailsOrdersFragment>`, which is the class this fragment extends. That is presumably the implementation the plain call reached before, so the fallback still goes there.

Other files need matching adjustments, such as generic type arguments, explicit casts and qualified super calls, and I'll handle those alongside this one. Beyond the build succeeding, tests should pin down a few things. The listener is added on resume and removed on pause. The header publishes the first row only when the model is non-empty. Unhandled dialog codes still fall through to the base fragment's dialog.